Two reporting gaps need fixing. First, a player who types a punishment command such as /kick without having permission for it still gets a "punish" post to the panel, even though the server refuses the command. Only punishments that actually happen should be posted. Second, a whois query on a vanished player who is hidden still reveals them. It should show them as offline, with last seen set to their login time and no groups.

Right now punishCommand in Bridge records any player or console line whose label is in punishCommands. It runs at MONITOR with ignoreCancelled, but a permission denial is not a cancellation of the preprocess event, so an unprivileged /kick still gets posted. I'll pass the sender in and look up the label in Bukkit's command map. If the command exists and testPermissionSilent fails for the sender, I return before the target is recorded in recentTargets. Commands not found in the map still report as before. In Remote's whois, "online" already hides vanished players, but lastSeen and the groups/town block still read op.isOnline() and op.getPlayer(). That leaks the player. I'll compute a single "shown" flag and drive all three from it. A hidden player reports lastSeen as getLastLogin(), and p is null so groups are skipped.

The tests need to change to match. JobsTest.punishments grants Mod the kick permission. It has Eve try the kick without permission and asserts that no punish frame for Zed appears except Mod's. The old manual "kick Zed KICK_COMMAND" line goes, because the real kick now comes from Mod's command. The whois test vanishes Quinn and expects online false, no groups, and lastSeen equal to firstPlayed, since this is Quinn's first login. ServerRulesTest's ban case also needs the ban permission granted to Mod.